The shared helper class `a_2` has a meaningless name. Every dialog, view model and listener that calls it reads as noise, and a new contributor cannot tell what it is for. The class should get a descriptive name across the whole project. Behaviour must stay exactly the same.

Right now this preview VIP profile card dialog imports `a_2` from the fastjson deserializer package. In `initViewData` it calls `a_2.s(0, it, -2, -2, Gravity.CENTER)` on the dialog window, then makes the dialog cancelable and lets it close on an outside touch. The class doc says it holds the app's own outlined helpers, and its callers use them for building Retrofit services, sizing and placing windows, and logging. The name `a_2` says none of that. The package placement is odd too, but moving it would touch far more, so I rename the class only and leave the package and method names (`s`, `i`, `C`, `D`) alone.

Renaming means every reference has to change together, or the build breaks. That covers the imports and the fully qualified calls in Kotlin and Java, including `RoomMenuDialogFragment` and `GiftApiServicesProvider`. The private constructor needs renaming as well. Arguments stay the same. A build plus a quick check that this dialog still opens centered and dismisses on an outside tap is enough.